The view interfaces carry two names for the same actions: showLoading/hideLoading/showError just forward to showProgress/hideProgress/showConnectionError, and MatchView forwards the other way. Settle on one vocabulary, the progress and connection-error names, so callers and implementers stop guessing which one is real.

In this prediction flow step, the success path calls view.hideLoading() and the failure path calls view.showError(). On PredictionView both are only default methods that forward to hideProgress() and showConnectionError(). Once those aliases are dropped from PredictionView, PersonalDayView, WelcomeView and FeaturesView, these calls have to target the underlying methods directly. Behaviour stays the same: the failure branch still sets the Crashlytics "class" key before ErrorReporter.report(error). I keep the progress names rather than the loading ones because they are the abstract methods the views already implement. MatchView was the one backwards case, where hideProgress forwarded to hideLoading. Renaming its abstract methods lets that default disappear.

Every presenter, callback and fragment override that used the old names has to move too, including the MatchFragment overrides and the anonymous MatchView in MatchFragmentTest. FeaturesView keeps showError for now, so I should check where that is declared. A test should still record progress shown, progress hidden and a connection error in the same order as before.